UserActivity, the screen that shows another user's profile, is hard to follow in two places. The intent extra it reads is the friend's user id, but it lands in a field named just `value`. That field is then used for the "hide follow button on my own profile" check, the follow/unfollow call and the friend-info lookup. The header frame's width is also passed as a bare -1. I want this screen to read plainly, with the same behaviour as today. It is part of a wider readability cleanup where magic numbers and vague names are giving way to self-describing ones.

The activity reads the "DETIAL" extra into a field called `value` and uses it in three places. It compares it with `getUserId() + ""` to hide `bt_concern` on your own profile. It passes it as the target of `YyApi.getYyApi().Concern(...)` when following or unfollowing. It is also the second argument to `getFriendInfo` in `loadusermsg`. In every case it is the id of the user whose profile is open. `value` says nothing about that, so a reader has to trace the intent to work out what is being compared and sent. Renaming the field to `friendId` fits the `getFriendInfo` call it feeds. The extra key itself stays "DETIAL", misspelled as it is, because callers probably put it under that exact string, and changing it would mean touching every launcher of this screen.

The other cleanup is `setViewWH(mUserFrame, -1, 550)`. Here -1 stands for MATCH_PARENT, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The constant's value is -1, so the layout stays the same. The 550 is left alone. Its unit is set by `setViewWH` and it has no named constant, so I'd rather not guess at one. This matches the approach in the media player fragment, where `-1, -1` becomes MATCH_PARENT and the bare handler message 0 becomes `PROGRESS_CHANGED`.

Nothing here should change what the screen does. The rename has to be complete: all four uses of the field, the assignment and the three readers, must move together, or it won't compile. The existing behaviour of `friendId.equals(userid)` carries over, including that it will throw if the extra is missing; I'm not changing that here. A check should show that the follow button is still hidden on your own profile and visible on someone else's. It should also show that following sends "1" and unfollowing "3" for the right friend id, and that the header frame still fills the width.